The message list fragment no longer builds now that the event-bus subscriber type and the message event take a type parameter, and `NeteaseUserCore.ObjectCallback` can no longer be extended with a constructor call. The fragment should compile again and keep reloading recent contacts on every bus event.

Today `MsgFragment` subscribes through `RxBus.getDefault().subscribe` with a raw `ISubcribe` whose `onEvent` takes a plain `MessageEvent`. It also builds its recent-list callback as `ObjectCallback<List<RecentContact>>()`, which treats it as a class with a constructor. Both shapes have changed: `ISubcribe` and `MessageEvent` are now generic, and `ObjectCallback` is probably an interface now, so the supertype call with parentheses no longer compiles.

The fragment never reads the event payload or the event code. It just calls `getData()` for any event, so I type the subscriber as `ISubcribe<Any?>` rather than picking a narrower type such as `Int?`. A narrower type would imply a payload contract the fragment doesn't rely on, and the bus cast is unchecked anyway. The callback keeps its body and only drops the parentheses. `RoomMsgDialog` needs the same two edits. Other subscribers and callback implementers in the project still need a look. A test should check that posting any event, whatever its code, triggers a reload, and that `release()` stops further reloads.